Page sizes for paged lists are hard-coded as bare numbers: 20 in the goods grid, search screens, cart, collections, recipe lists, comments and the pager helper, and 10 in the mall and kitchenware requests. Changing the page size means hunting down every literal. I want each screen to get its size from one shared place, with the current values kept.

In this goods list screen, initGridView gets 12, 2 and a literal 20, and the 20 is the page size. The same 20 also appears as the default mPageSize in PagerHelper and in several initListView calls. A size of 10 appears in the DataPager construction in the mall and kitchenware fragments. Nothing ties these copies together, so a change made in one place can quietly drift from the pager's default.

I could have the screens read PagerHelper's field. I don't, because the 10-item requests aren't tied to that helper. I'll use named constants in the existing ParamConfig utility class, Page_Size_20 and Page_Size_10, and point every call site and the PagerHelper default at them. The values stay exactly the same, so paging behaviour shouldn't change. A check should confirm that the first page still returns 20 goods and that load-more triggers at the same boundary.